ChinaCount has two faults. When n2500 is 1 and n7000 is 0, it picks the "less" maximum, so the "normal" maximum is never used. When the input has no entry above zero, it hangs instead of returning. Both cases should give a sensible result.

The max selection is an else-if chain. After the n2500 == 2 check, a bare n7000 == 0 test comes first, so it also catches n2500 == 1 with n7000 == 0. The later NORMALE_MAX branch can never be reached. Narrowing that test to n2500 == 0 && n7000 == 0 is the smallest fix. It leaves LESS_MAX for the all-zero case and lets the existing NORMALE_MAX branch fire as written. Reordering the branches would also work, but the narrowed condition reads plainly on its own.

The second fault is in the loop that multiplies contryCount by v while the product stays below max. If v is 0 or 1, the product never grows, and the loop never ends for any max above 1. The existing comment admits this and assumes x always has an entry above zero. I could throw on v <= 1. But the code after the loop already handles "no power fits", so I'll guard the loop with v > 1. Then contryCount stays at 1 and that fallback path probably applies. I'll update the comment to match. Tests should cover two things: an all-zero x returns instead of hanging, and n2500 == 1 with n7000 == 0 yields NORMALE_MAX.